When the server answers a play request with 6000, 6001 or 6002 and the token refresh succeeds, the method calls itself again with the same arguments. It keeps doing so for as long as the server returns one of those codes and the refresh returns 0. This applies to getPlayQuality, playAuth, playNoAuth and playDurationRecord. If the server keeps rejecting the fresh token, the calling thread loops without end and eventually overflows its stack. Each request should refresh and retry at most once. If the repeat still gets a token error, that reply should go back to the caller as parsed.

Each of the four play methods handles a 6000–6002 result code the same way. It asks APITokenUtils.getInstance().getToken() for a new token. On 0 it returns a recursive call with its original arguments, and on any other value it writes that value into resultCode. Nothing limits the recursion. A server that keeps answering 6000–6002 while the refresh keeps succeeding makes the call go deeper forever. The comment on getPlayQuality describes exactly this repetition. The same pattern runs through the other service classes: ad, picture, integral, ATV, message and label. I want to cap all of them in one consistent way.

The obvious fix would be a retry-count or boolean parameter. That changes every public signature, though, and these methods are probably called from outside. playAuth's retry also relies on passing its three original arguments unchanged so the playType key is handled exactly as the first time. Keeping the signatures and the argument lists intact is better. So I'll use a per-class static ThreadLocal<Boolean> that says "this thread is already inside a retry". A ThreadLocal keeps concurrent requests on other threads from seeing each other's state, which a plain static field would not.

The order of operations matters. The check goes before getToken(), so a repeat that still sees 6000–6002 returns its elements without refreshing again, and the server's code stays in resultCode. The flag is set just before the recursive call and removed in a finally block. That way an exception in the retry cannot leave the thread marked, which would disable refreshing for every later request on that thread. A pooled worker thread is the case to worry about here. The failed-refresh path does not change: it still puts the refresh code into resultCode. In the message class the handler sits inside a switch, so it breaks out of the case instead of returning. The effect is the same as long as the code after the switch simply returns defaultElement, which I should confirm. The comment in getPlayQuality needs rewording to say the repeat happens once.

Tests should mock the server to return 6001 on every call and getToken to return 0. They should then check that exactly two requests and one refresh happen, that the returned resultCode is 6001, and that no stack overflow occurs. A second test should return 6000 first and then success, and check that the success comes back. A third should check that a later, independent call on the same thread refreshes again, so the flag is cleared. A fourth should check that a failing refresh still reports its own code.